The finger-tap helper, which scrolls a RecyclerView row into view and taps its middle with a down and an up event, is copied as a private method into more than one test class. The OpenResourceJobTest and ListRulesTest copies have already drifted: one returns void, the other returns the row. Tests should share one tap that behaves the same everywhere.

Right now OpenResourceJobTest has its own private tapRow. It scrolls to the position and idles the main looper. Then it finds the row through the layout manager and dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart, and idles the looper again. ListRulesTest repeats the same body but returns the row. Both classes extend JobHarness, so the natural home is a protected static tapRow there. I'll use the returning variant, since a void caller can just ignore the result and ListRulesTest still gets its row.

Once the private copy is gone, OpenResourceJobTest no longer needs its SystemClock and MotionEvent imports. It still uses RecyclerView, View, Looper and shadowOf elsewhere, so those imports stay. In JobHarness I'll fully qualify the new types to avoid touching its import block. No new test is needed: the existing list tests that tap rows exercise the shared helper, and they should keep passing unchanged.